The DAO classes type their coroutine completion parameters with unclear placeholder types such as kf4, eh0, ca2 and gh0 instead of Kotlin's standard Continuation. EditorDao_Impl.getEditorWithIdFixCrash is one of them. This makes the signatures hard to read. It may also stop them matching the suspend functions they implement. The completion parameters should use Continuation throughout.

EditorDao_Impl.getEditorWithIdFixCrash currently takes its completion as kf4, imported from the unnamed package. It passes that argument straight to EditorDao.DefaultImpls.getEditorWithIdFixCrash and opens no transaction of its own. The other DAOs show the same problem with different placeholders. VersionDao uses eh0, PresetCategoryDao mixes eh0 and ca2, and FrameCategoryDao_Impl casts eh0 to gh0. A suspend function's trailing parameter is a Continuation, so using one type everywhere lines the Java overrides up with their Kotlin-style interfaces.

I only change the import and the parameter type. The body keeps delegating to DefaultImpls unchanged, so behaviour should not change. EditorDao's interface declaration and DefaultImpls.getEditorWithIdFixCrash probably still take kf4 and need a look, so that the override and the delegated call still compile. The check is mainly a compile check: the override must still resolve against the interface, and the delegated call must still compile and return what DefaultImpls returns.